Composables across the codebase read typography values such as `caption` into a local declared as `TextStyleHolder`, or in one spot `bf4`. That local type doesn't match the `TextStyle` that `Typography` and `TextKt.Text` work with. The typography locals should use the real Compose text style type so the screens line up with the UI library and stay consistent everywhere.

In this lambda, the past-date branch builds a string from `shiftDto.getDate()` and reads `Typography.caption` into a local typed `TextStyleHolder`. It then passes that local as the style argument of `TextKt.Text`. Other files type the same kind of local as `TextStyleHolder` or `bf4`. Because `Typography` fields are Compose text styles, that declared type is probably the mismatch. The fix is to declare these locals as `androidx.compose.ui.text.TextStyle`, and that covers the `copy` call on the kiosk pin style too.

Here I change the local's type and add the `TextStyle` import. This file is in package `unnamed` and doesn't import `TextStyleHolder`, which suggests it came from the same package. The `Text` call and the colour lookup stay the same. Keeping the variable name `textStyleHolder` keeps the change small. Other files need the same swap, including the cast in ComposeLambda2. Whether the holder type is still used anywhere else still needs a look. A compile check, plus a render check that the caption text still uses the muted colour, should pin this down.